Chat screens across the project and park modules build an empty ProjectDetailBean by running its Parcel constructor over a freshly obtained, empty Parcel. This is obscure and depends on how the bean's unparceling behaves. Callers should be able to create a blank bean directly, with the same fields reaching the chat screen.

Every chat entry point does the same thing. It calls Parcel.obtain(), passes the empty parcel to new ProjectDetailBean(parcel), recycles it, and then sets a few fields such as projectName, areaName and industryName. In some places it sets none at all before routing to /message/message_chat_activity. The parcel is only there to get an object. The constructor reads from empty data, so the result depends on what each read returns on an empty parcel. That is probably nulls and zeros, but it would break or change quietly if the unparceling logic ever read something that is stricter about missing data. It also hides the intent.

I'll replace each of these with a plain new ProjectDetailBean() and drop the android.os.Parcel imports that are no longer needed. I'm fixing every caller, not wrapping the trick in a helper, because a helper would keep the fragile path alive. The bean probably needs a public no-arg constructor; I still need to check it and add one if it is missing. Field defaults should match what the empty-parcel reads gave, but any field that the Parcel constructor initialises to a non-null value needs a look. A test should check that the bean reaching the chat screen carries only the fields the caller set, with the rest at their defaults, and that it still parcels and unparcels correctly through ARouter.